The push bridge exposed to page scripts answers any page the WebView happens to show, not only pages of the app's own portal. A page from another host can start a token sync, deactivate the token, flip the push toggle, or read registration and deactivation data. The bridge should act only when the current page belongs to the app host. It should also read the current page without touching the WebView off its main thread, because page scripts call the bridge on another thread. The tests need to check both rules and keep the existing flows working.

Today `syncPushToken` passes `webView.getUrl()` straight into `startSync`, and `togglePushNotifications` does the same when it turns push on. `deactivatePushToken`, `getPushRegistrationData` and `getPushDeactivationData` never look at the page at all. So any loaded page can drive all five calls. There is a second problem. These methods run on the WebView's JavaScript thread, and a real WebView refuses `getUrl()` from that thread. The tests never caught this because they call the bridge from the Robolectric main looper. I'm making the test `WebView` shadow throw when `getUrl` runs off the main looper, so the tests behave the way the device does.

In the bridge, each entry point first reads the current URL through a helper and checks it with `isAppHostUrl`. The void calls return quietly when the check fails. The two data getters throw inside their existing try, so the page gets their usual `ok:false` error JSON. `togglePushNotifications` reuses the URL it already read when it starts the sync, so it doesn't read the WebView a second time. The helper probably hops to the main thread and waits there. That means any test that calls the bridge from another thread must keep the main looper running while it waits. I'm changing `offMainThread` to loop on `AppHost.idle()` with a short sleep until the task is done, then get the result with the existing ten-second bound.

The existing tests for `syncPushToken` and for toggling push off now call through `offMainThread`, because that is how pages reach the bridge. The debounce test finished a foreign page last. I'm moving that foreign page to the start, so the last page to finish is an app-host page. The test keeps its original claim: only the last app-host page triggers the sync, after the debounce delay. `answer` in `AppHost` also changes: `evaluateJavascript` now gets back `"{}"`, and the result arrives through `onJavascriptResult`. The registration test needs no changes for this.

I want one new test for refusal. It finishes a page on another host, then calls sync, deactivate and toggle-off directly. The push state must still read enabled. Both data getters, called off the main thread, must report `ok` false. No script containing `fetch(` may have been recorded.